Several names in the Calendar activity and related classes don't say what they hold. The field holding the CalendarRefreshTask is called `loader`, and the LocationHelper field is called `lifecycleHelper`. Similar opaque locals exist in the calendar adapter and the widget service. Readers keep having to look up what each one is. The names should describe their contents, with behaviour left exactly as it is.

In Calendar, the protected field `loader` holds a CalendarRefreshTask, not anything that loads. Loading is done by CalendarLoadTask, which then posts `loader` to the UI thread, so the current name suggests the wrong one of the two. `lifecycleHelper` is a LocationHelper built around a CalendarLocationListener. It is created in onCreate, started in onResume and stopped in onPause, so the "lifecycle" part describes where it's called, not what it is. I'm renaming them to `refreshTask` and `locationHelper`. I'm keeping `refreshTask` parallel to the class name rather than choosing something looser like `refresher`. Other project code may touch these fields too, so that still needs a look.

`refreshTask` is protected and accessed from other classes. CalendarLoadTask and SaveDayClickListener both call `runOnUiThread(calendar.loader)` and must be updated in the same pass or the build breaks. While I'm at it, I'll rename `evBg`/`evTe` in CalendarAdapter to `backgroundColor`/`textColor`, and `ppptintent` in WidgetService to `updateIntent`. These are purely local and carry no risk. No new tests are needed: compiling proves every reference was updated, and existing behaviour stays identical.